The protobuf message classes for the service-configuration model, such as Quota and Backend, still import their OrBuilder interfaces from an `apiproto` package. Those interfaces are meant to live under `com.google.api`, the package the generated API-config messages use. As a result the message classes point at the wrong interface package, and a package move that is happening across the codebase can't be finished. Quota should implement `com.google.api.QuotaOrBuilder` and reference `MetricRuleOrBuilder` and `QuotaLimitOrBuilder` from `com.google.api`, so the message types and their interfaces agree and compile together. Nothing about the messages' data or accessor behaviour should change.

Right now Quota is a GeneratedMessageLite whose accessors cover two repeated fields, `limits_` and `metricRules_`. It declares `implements QuotaOrBuilder`, and that name resolves through an import from `apiproto`. The same file also imports `MetricRuleOrBuilder` and `QuotaLimitOrBuilder` from that package. Every interface method, in both the outer class and the nested Builder, carries an `@Override` whose trailing comment names `apiproto.QuotaOrBuilder`. The Builder's methods forward to `instance`, and the outer class reads straight from its ProtobufLists.

The issue is purely a matter of naming. The OrBuilder interfaces are moving to `com.google.api`, and Backend is getting the same treatment to match. If Quota keeps importing from `apiproto`, it will either stop compiling or end up tied to a stale copy of the interface. My plan is to change the three import lines to `com.google.api` and update the `@Override` comments so they name the correct interface. The comments have no effect on compilation, but leaving them behind would be misleading the next time someone greps for `apiproto`.

Another option would be to leave `apiproto` in place as a forwarding package, or to write the fully qualified name at the `implements` site. Both are worse. A shim keeps two names for one type in circulation, and qualified names scattered across files that already rely on imports would be inconsistent. Since the whole set of messages is moving at once, a plain import swap matches what is happening in Backend and keeps each file's edit small.

No method bodies change. `getLimits`, `getLimitsCount`, `getLimitsList`, `getMetricRules`, `getMetricRulesCount` and `getMetricRulesList` behave exactly as before. The Builder's list getters still wrap the result in `Collections.unmodifiableList`. One thing I need to check is that `com.google.api.QuotaOrBuilder` declares exactly these six methods with the same signatures. That matters most for the element types `MetricRule` and `QuotaLimit`, which are referenced without an import here and so probably sit in Quota's own package. If the interface in its new home expects those types from some other package, the `@Override`s will fail. I also need to confirm the `MetricRuleOrBuilder` and `QuotaLimitOrBuilder` imports still resolve, and decide whether they are needed at all. I also need to search for any remaining `apiproto` references in sibling message classes, and in callers that may have cast to the old interfaces.

Testing is mostly a question of whether things compile. A small test that builds a Quota with a couple of limits and metric rules would be useful, though. It should check that the counts and indexed getters agree through both the message and the Builder. It should also check that the message is an instance of `com.google.api.QuotaOrBuilder`, and that the Builder's list views still reject modification.